The achievements screen and the shared UI helpers still refer to the modifier type and the empty-modifier singleton by the unclear short names `c0.m_2` and `c0.j_2.a`. Elsewhere in the code these are being moved to the readable Compose names `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion.a`. Until every call site agrees, the screen's composables will not type-check against helpers that now take `Modifier`, and the code stays hard to read. The achievements screen should use the readable names everywhere, with no change in layout or behaviour.

In this file the composables FilterChips, MasterMedalCard and AchievementCard take their modifier parameter as `c0.m_2`. Wherever they need an empty starting modifier they pass `c0.j_2.a`. That happens at the FilterChips call in AchievementsScreen, in BackButton's clickable wrapper and icon size, and in each filter chip's clickable. The names are unclear and say nothing about what the values are. Code that reads these parameters can only guess that `m_2` is a Modifier and `j_2.a` is the empty companion.

The need comes from the surrounding code. UiComponents.layout is changing its parameter type to `androidx.compose.ui.Modifier`. ComposeUtils.BackButton, TextField and PromoCard are changing the same way, and QuestionCardKt now declares `androidx.compose.ui.Modifier.Companion modifierCompanion = androidx.compose.ui.Modifier.Companion.a`. So `Modifier.Companion.a` is the empty-modifier value and `Modifier` is the type. This file calls UiComponents.layout and passes modifiers into AppModifiers.cardStyle, ImageCanvasAndModifiers.g, y.i.i and y.Y_2.f. If it keeps the old names, its signatures no longer line up with the helpers it feeds. Fixing this file completes one slice of a rename that runs across the project.

I could add a local typealias or an import alias so that `c0.m_2` keeps compiling. That would leave two names for one thing, and the readable name would show up only in some files. The other files spell out the fully qualified names inline, so I do the same here for consistency. The rename is mechanical: only types and the companion reference change. The call arguments stay as they are, including the trailing 15, the 24f icon size, the 48/0 change flags, and the composer group keys such as -593304735 and -1205862617, as do the composer.W and composer.p calls. If any group key or flag shifted, recomposition would behave differently, so I leave them untouched on purpose.

There are a few edge cases. In FilterChips, MasterMedalCard and AchievementCard the modifier is non-null, unlike the nullable `Modifier?` in ComposeUtils.BackButton and PromoCard. I keep it non-null, because these functions never fall back to a default. The `as t3.c_2` cast on the remembered filter lambda and the `t3.a_2` click lambdas have nothing to do with modifiers, so they stay. Other names in this file are still unclear, such as `y.Y_2.f`, `y.i.i` and `ImageCanvasAndModifiers.g`. I leave them for now rather than widening the change.

Something else still needs a look. Any caller of MasterMedalCard or AchievementCard outside this file probably passes `c0.j_2.a` or a `c0.m_2` value. Those callers have to switch too, and they may live in files I'm not touching in this pass. AppModifiers.cardStyle must accept `androidx.compose.ui.Modifier` for MasterMedalCard to compile, and ComposeUtils already passes a `Modifier` into it. Helpers like `y.Y_2.f` and `y.i.i` should also be checked to make sure their parameter types were renamed, or the calls will fail.

For tests, the main check is that the project compiles with no leftover references to `c0.m_2` or `c0.j_2`. Beyond that, a UI test of the achievements screen should confirm three things still hold after the rename. The back button still fires onBack. Tapping each filter chip still updates the filter and shows the check mark on the selected chip. The list contents for all, completed and pending stay the same.